Starting a BLE scan on Android 5.0+ with a filter that leaves out the service UUID crashes, because the code always tries to parse that UUID. Filters that match only by device address or name should work without a service UUID.

In ScannerDelegateImplV21, each ScannerFilter in apiFilters becomes a ScanFilter through a single builder chain. The chain sets the device address and name, then always calls setServiceUuid(ParcelUuid.fromString(filter.serviceUUID)). When a caller leaves serviceUUID null, ParcelUuid.fromString gets null and probably throws, so the loop stops before that filter is registered and the scan fails. Address and name go straight to the builder. I assume the platform builder accepts null for those and treats it as "match any", which is why only the UUID breaks.

I will keep the builder in a local variable and call setServiceUuid only when serviceUUID is not null. I prefer this to swapping in a placeholder UUID, which would filter wrongly, and to skipping the filter, which would drop the address and name criteria. An invalid non-null string still throws as it does now. A test should check that a filter with only an address or name and a null UUID builds and gets added to getFilters(), and that a filter with a UUID still sets it.